The static factory methods on FragmentFontMultiTabBinding, and on the other data-binding classes such as ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, use parameter names that say nothing: a boolean called z and an Object called obj. Anyone reading or calling bind and the inflate overloads has to guess that z decides whether the inflated view is attached to the parent and that obj is the data-binding component. These parameters should carry meaningful names so the methods read clearly. The behaviour of every method must stay exactly the same.

At present, FragmentFontMultiTabBinding has several static factories. The three-argument inflate passes its boolean z through to the four-argument overload, along with DataBindingUtil.getDefaultComponent(). The four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.inflateInternal with layout id 2131558737. The deprecated bind calls ViewDataBinding.bind(obj, view, 2131558737). The names z and obj hide what the values mean. The boolean is handed to inflateInternal in the position that decides whether the view attaches to viewGroup. The Object is the same thing as the value getDefaultComponent() supplies, so it is the binding component.

I plan to rename z to attachToRoot and obj to component everywhere, and nothing else. Types, annotations, argument order and the layout id 2131558737 stay as they are. The comment in bind about keeping the number identical across bind and the inflate overloads still holds, so I leave it alone. Wrapping these calls in a helper or a shared constant would also be possible. But that changes structure across many sibling classes, and the goal is readability with no change in behaviour. A pure rename is the smallest step and the easiest to review.

The same rename applies to ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably the other binding classes, so the whole set reads the same way. A parameter rename does not affect callers, because Java binds arguments by position. Overload resolution is also untouched. One thing to watch in each file is that every use of z and obj inside a method body gets renamed, so that nothing fails to compile. Tests don't need new behaviour checks. A build that compiles, plus an existing inflate or bind call still returning the right binding type, shows nothing changed.